The endpoint status manager is sometimes hit from several threads at once, through its fixed thread pool, websocket pushes and periodic state refreshes. Two shared collections are not safe under that load. The list of devices that need an SDK status query is a plain list that can be changed while another thread walks it. The online-state cache is briefly empty during every refresh, so a lookup in that window reports a device as unknown. Both collections should stay consistent at all times, with no transient emptiness and no concurrent-modification failures.

Today `updateDeviceStateMap` builds the new online states in a local `HashMap`, then calls `mOnlineCacheMap.clear()` and `putAll`. `mOnlineCacheMap` is a `ConcurrentHashMap`, so each call is thread-safe on its own, but there is a gap between them. A reader that looks up a device right after the clear gets null, even though the device is still present and its state has not changed. `mSDKQueryDevList` is a plain `ArrayList` shared with the thread-pool tasks and the websocket handling. Adding while another thread iterates probably throws `ConcurrentModificationException` or corrupts the list.

For the cache I'll reverse the order. First `putAll(updateStateMap)` overwrites or adds every current entry, then `keySet().retainAll(updateStateMap.keySet())` drops the keys that no longer exist. That way a key that stays present is never missing, and stale devices still go away. I could instead swap in a fresh map reference, but the field is not volatile and other code may keep a reference to it, so updating in place is the smaller change. Between the two calls a reader may briefly still see a removed device, which is fine. Two refreshes running at the same time can still interleave, and either may leave the map holding keys outside its own key set.

For the list, `CopyOnWriteArrayList` fits: it is mostly read, writes are infrequent, and iteration works on a snapshot. I still need to check whether any caller uses check-then-add on it, because that pair of calls stays non-atomic. A test should check two things. Concurrent reads of a key that persists across refreshes never return null, and removed endpoints are gone after a refresh. A third check should iterate the list while other threads append to it, with no exception.